On the mark/history screen, if the device is rotated or the activity is otherwise recreated while the bookmarks tab is showing, "delete all" stops clearing the bookmarks that are on screen. Users see that the action seemingly does nothing. After recreation, deleting all should still clear what the current tab shows.

MarkHistoryActivity's onCreate always builds two fresh MarkHistoryFragment instances, one for each tab, and passes them to HistoryPagerAdapter. After a recreate, the support FragmentManager restores the fragments the pager had before. The pager keeps those, under its own "android:switcher:<pager id>:<position>" tags, and keeps showing them. The activity's fragments list then holds new instances that are never attached, so the delete-all menu action probably acts on a fragment the user cannot see. The fix is to look each position up by that tag before building the adapter and to use the restored fragment in place of the new one. I keep the fresh instance only when nothing was restored, which covers the first launch. Handling it here means the adapter and menu code need no changes.

The test opens the screen, switches the pager to the bookmarks tab (item 1), and recreates the activity. It then runs action_delete_all, confirms, and asserts that the bookmark count in the database is 0.